The load-state calls across the fragments use bare integers: 1 for loading, 2 for content, 3 for failed and 4 for empty. Readers have to remember the mapping or lean on comments that restate it, and a wrong digit goes unnoticed. The calls should name the state they mean, with no change to what any screen shows.

Today YkShortChannelFrg shows the failed state with setState(3) in showLoadFailed, and again in parseChannels for a null parse result or an exception. It uses setState(2) once channels parse and setState(4) for a parsed but empty list. The comment there has to spell out what 4 and 3 mean. The same magic numbers run through LoadableFrg subclasses such as MyFavoriteFrg, PlayHistoryFrg and the download fragments. I'm replacing each literal with a named constant: STATE_LOADING, STATE_SUCCESS, STATE_FAILED and STATE_EMPTY. This keeps the existing setState(int) signature and avoids widening the change into a new state type. The constants probably belong where setState is declared, so every subclass picks them up. That base class still needs a look, and their values must stay exactly 1 through 4.

The work is mechanical, so the risk is a wrong mapping at some call site. I'll update comments that cite the numbers, like the one in parseChannels, so they name the constants instead. There is no behavior to test beyond a check that each constant equals its old integer. Existing screen-state tests should pass unchanged.